The EditText background style class has field and method names that describe the wrong thing, and it no longer fits the code around it. The flag that gates corner-radius ("fillet") logic is called a colour flag. The red warning mode is called a stroke style. The top padding is called a stroke width, and the edge-hiding bits are called corner flags. The edit text and style helper expect the background style to expose a stroke setter and bounds update under the names they already use. Please rename everything to match its real behaviour and its collaborators, with no change in rendering.

Today this class keeps its state in names that mislead. `followSystemColor` only gates `applyCornerRadius`, `setViewCornerRadius` and the fillet-level lookup, so it is about following the system fillet, not colour. `strokeStyle` is only ever compared with 2, and that value swaps in the red solid colour in `getBackgroundColor` and the red line colour in the line-colour getter. That is the edit text's warning type, and the edit text already passes `warningType` around under that name. `strokeWidth` is never used as a stroke width here. Its only use is as the vertical inset in the padding rect, which makes it a top padding.

`cornerFlags` is the worst case. The style helper reads its bits as hiding stroke edges: 8 is left, 4 is top, 2 is right, 1 is bottom. It does not round corners. The comment in the corner-radius code that says a `StrokeShapeDrawable` rounds all four corners "whatever the cornerFlags say" is therefore misleading, and I want it to name the edge-hiding field instead. I'm renaming the field to `strokeBoundHide` so that it agrees with the helper's new `hideLeft`/`hideTop`/`hideRight`/`hideBottom` on the inset drawable's `strokeRect`.

The colour resources get the same treatment. `backgroundColorRes` and `solidColorRes` become `solidColorResId` and `solidColorDisabledResId`. The second one probably feeds the disabled state of the list that `getBackgroundColor` builds, though I still need to check how the two resolved colours are combined further down. `useCustomPadding` becomes `fitContentPadding`, since when it is set the horizontal insets copy the view's padding start and end, or the overrides. `isReady` moves to the base class's renamed `dirty` and `resId` fields. The logic stays the same: not dirty, and the id is the rom13_5 default background.

The method renames come from callers. The edit text calls `backgroundStyle.setStroke(getStrokeWidth(), c)` after checking `isLineColorSet()`, so `setStrokeWidthAndColor` becomes `setStroke`. `RoundedInsetDrawable` now exposes `updateBounds()` and a `strokeRect` in place of `refresh()` and `borderState`. So `applyInsets` becomes `updateBounds`, and the stroke setter writes `strokeRect.strokeWidth`. The cached domestic check becomes `WidgetUtils.isDomestic`, filled by `BezierPathFactory.equalsSafe("EX", "Demestic")`. The import of `PropertyUtils` goes away, and I need to confirm that helper gives the same result as before. I'm keeping the string literals exactly as they are. I considered leaving compatibility aliases for the old names. I decided against it, because these are plain public fields and two names for one piece of state would just drift apart. Every reader has to move at once: the style helper, the edit text, and anything else that touches these fields, which I still need to grep for.

Behaviour must not change, so the edge cases are the ones that already exist. `warningType == 2` turns red only when the solid colour is non-zero. The low-ROM branch picks the rom13_5 red. The fillet path goes to rom15_0 when the ROM is not low and either `isDomestic` is true or the version is above 14.0. The padding overrides keep `Integer.MIN_VALUE` as their "unset" sentinel. The bounds update still sets the rect to start, top, end, top, with the top value used for both vertical edges.

A test should pin these down through the new names. Setting `warningType` to 2 with a non-transparent solid should yield the red colour. Each `strokeBoundHide` bit should map to the right hide flag on `strokeRect`. `updateBounds` should write `paddingTop` into both vertical padding slots and leave horizontal insets at 0 unless `fitContentPadding` is set. `setStroke` should keep the shape's stroke width and `strokeRect.strokeWidth` equal.